When the system recreates the message list screen, for example after a configuration change or process death, every tab falls back to the system message type and shows the wrong messages. Each recreated list should keep showing the message type it was created with.

Right now MessageListFragment takes its type as a constructor property with a default of MessageType.SYSTEM. The framework rebuilds fragments through the no-argument constructor, so on recreation the type silently becomes SYSTEM, which the class comment even admits. The fix is to store the type in the fragment's arguments Bundle, because the system restores arguments on recreation. I set the arguments in an init block from the constructor parameter and turn type into a getter that reads the stored name back with MessageType.valueOf. The constructor signature stays the same, so existing call sites probably need no change.

On recreation the no-arg path writes SYSTEM into the arguments in init. I'm relying on the framework restoring the saved arguments after construction, so the saved value should replace that default, and I want to confirm that. The `!!` and valueOf assume the key is always present and holds a valid enum name, which holds as long as only this class writes it. Other places that read type, such as initData, probably need a look. A test should recreate the fragment with a non-SYSTEM type and check that it comes back unchanged.